Permission request codes are bare numbers (100, 11, 12, 14) duplicated across fragments, and each one must match its case in onRequestPermissionsResult. One request code should be defined in a single shared place, so a typo or an edit in one spot cannot silently break a permission callback.

In LoginFragment, requestPhonePermissions asks for READ_PHONE_STATE and the two storage permissions with the literal 100. onRequestPermissionsResult then switches on case 100 and calls CommonUtil.getDeviceId when the first grant is positive. SplashFragment and ChangePwdFragment reuse the same 100. RegisterFragment's routing comments also refer to it. If one side of a pair drifts, the grant is silently ignored. I'll reference a named constant on the shared Constant class for both the request and the case label. Keeping a private field per fragment would repeat the problem across files.

The value has to stay a compile-time int so it is still legal as a case label. I should probably keep it at 100 so behaviour is unchanged. The import for Constant in this fragment still needs a look. A test should check that a grant delivered with the constant still triggers getDeviceId.